The people card screen has two gaps. When the fetch returns nobody, the user sees a blank stack and no empty-state message. And if the user leaves the screen while people are still loading, the wait dialog stays on screen after the view is gone. Both should behave properly.

Right now the fetch callback dismisses progressDialog, shuffles people and attaches the adapter. It never checks whether the list came back empty. emptyLayout only becomes visible in the swipe handler, when position reaches people.size() - 1. The existing comment says so plainly: with no people, no swipe ever happens, so the empty view never appears. The fix is to show emptyLayout right after dismissing the dialog whenever people is empty. I also need to update that comment so it says the fetch shows the view in that case.

For the dialog, nothing dismisses it if the fragment's view is torn down mid-load. I'll override onDestroyView, call super, and dismiss progressDialog behind a null check. I prefer this over tying the dismissal to the activity, because the dialog belongs to this fragment's load. A test should start the tabs activity, confirm the dialog is showing, then stop and destroy it and assert the dialog is no longer showing.